The view binding classes for the host search and user-select screens (search all users, search friends, search room users, add room user select, and others) are built on a small set of local helpers from a package named `unnamed`. These cover a root-binding interface, their own non-null and nullable annotations, and a child-view lookup. As a result, these bindings cannot be passed to code that expects a standard AndroidX `ViewBinding`, and lint and Kotlin callers do not recognise their nullability. They should behave exactly as they do today while being ordinary AndroidX view bindings.

Today `ActivityHostSearchAllUserBinding` implements `RootBinding` and marks its fields, constructor parameters and factory methods with `NonNullRef` and `NullableRef`. Its `bind` method finds each child through `ChildViews.findById`. Before every lookup it assigns `id`, then breaks out of the labelled `missingId` block at the first null, so the failure path knows which view was missing. The included user-info layout is found as a plain `View` and handed to `IncludeHostSearchUserBinding.bind`. `getRoot` returns the `ConstraintLayout` root, and `inflate` inflates unattached and only adds the view to the parent when asked.

The problem is that none of these types are the ones the rest of the Android toolchain knows about. A `RootBinding` is not a `ViewBinding`, so any base activity, fragment or adapter helper typed against `ViewBinding` cannot accept these classes without a wrapper. Lint and the Kotlin compiler do not treat `NonNullRef` or `NullableRef` as nullability annotations. Kotlin callers therefore probably see every field as a platform type. The `unnamed` package is unclear in purpose and is one more thing to maintain.

I could make `RootBinding` extend `ViewBinding` and keep the local annotations and helper. That would be less churn, but it leaves a private layer that mirrors the library and still hides nullability from tooling. A direct swap is simpler: `ViewBinding` for the interface, `androidx.annotation.NonNull` and `Nullable` for the annotations, and `ViewBindings.findChildViewById` for the lookups. I am keeping the structure of `bind` as it is: the labelled block, the `id` bookkeeping, the order of lookups and the nested binding for the include. The change should be purely about which types are used, not how binding works.

`getRoot` keeps `@Override` and still returns `ConstraintLayout`. That is a covariant override of `ViewBinding.getRoot`, so it should compile. The lookup is where behaviour could shift. As I understand it, `ViewBindings.findChildViewById` searches the root's children and their descendants but not the root itself, and returns null when the root is not a `ViewGroup`. I still need to check that `ChildViews.findById` excluded the root the same way, because a layout whose root shares an id with a child would otherwise bind differently. The include is bound through `IncludeHostSearchUserBinding.bind`, and that class is stored as a field. It probably also implements `RootBinding`, so it has to move over too, or the field types will disagree with what callers expect.

The same change applies to the friend, room-user and add-room-user-select bindings and the rest of the family. Once they have all moved, anything that still imports from `unnamed` needs a look. That includes callers that declare variables or generics as `RootBinding`, and possibly the package itself, which can be deleted if nothing else uses it. The module's build setup also needs checking, so that `androidx.viewbinding` and `androidx.annotation` are on the compile classpath for every module that holds these classes.

A test should inflate each layout and assert the following. First, `bind` returns an instance that is a `ViewBinding` and whose `getRoot` is the inflated view. Second, every field is non-null, including the nested `includeUserInfo` binding. Third, when one child is removed, `bind` still fails in the same way as before and reports that child's id, with the first missing view in lookup order winning. It should also check that `inflate` with a null parent and no attach still returns an unattached root, so nothing about the factory path changes.